The customer employment screen still shows its "customer info saved" confirmation through the static DialogHelper. It also imports AppComponent from the old injection package. It should follow the app's current dialog path and DI location, like the other customer edit screens, so it keeps building and behaves consistently.

Right now, once employment info is saved and the fragment is still attached, CustomerEmploymentFragment sets result 604 on the activity. It then calls DialogHelper.showDialog with the saved title, a formatted message built from two string parts, no neutral label, and a dismiss listener that calls finishOnDismiss. The AppComponent import points at the injection package, and the DI component now lives in app.di8, so that import has to move. The email and phone fragments are being moved the same way. They now route the confirmation through viewInteractor.showDialog, so this screen should do the same instead of keeping its own static call.

I'll keep the arguments exactly as they are: same strings, null third argument, and the lambda to finishOnDismiss. I'll also keep the getActivity() null guard and the 604 result code. The only change to the call is which object shows the dialog. viewInteractor probably comes from BaseFragment2, but I still need to check that it exists there and has a matching showDialog signature. A test should confirm that saving sets 604, shows the dialog with that title and message, and finishes the screen on dismiss. When the fragment is detached, it should do neither.